When the backend answers a home-screen call with an error status and no body, the app does not treat it as a failed call. This applies to the bazar results, the user details and the settings calls, and to the profile edit and results screens too. The callback reads the missing body, so the user gets a crash or a spinner that never closes instead of the usual failure toast. Error replies should behave exactly like an unreachable server: show the same message and close the progress dialog. The FCM token update should also fail cleanly, including when it finishes after the user has left the home screen.

Each `onResponse` in `HomeFragment` (bazar results, user details, setting) goes straight to `response.body().getCallStatus()`. `ProfileFragment`'s edit call and `TestingFragment`'s results call do the same. For a non-2xx reply Retrofit leaves `body()` null, so a 500 with no body ends in a null dereference before any dialog dismissal or toast runs. The `onFailure` handlers already do what I want for an unreachable server: they show the toast and dismiss the dialog. So at the top of every `onResponse` I forward a null body to `onFailure(call, new HttpException(response))` and return. Checking `isSuccessful()` and writing separate error handling in each callback would copy the toast and dialog logic and could drift from the failure path. A null body is the exact condition that breaks the code, and forwarding it keeps one error path. While I am in `settingApi`, I also make a non-empty header set its view back to VISIBLE, because an earlier empty text hid it.

In the home test I need a way to make a single endpoint fail. A shared test helper can replace one context on the stub server with a handler that sends status 500 and no body. The calls run as a chain, so the test walks each step in turn: a fresh server, one call failing, then opening home. For `getBazarResult` and `getUserDetails` it expects "Api Fail", and for `setting` it expects "Api Fail setting". After each step the latest dialog must not be showing. That pins down both the message and the dismissal at every point in the chain.

For the FCM token, I make `fcmToken` fail and expect "Api Fail". Then I log in again and move to the profile screen through the navigation view before sending another token. After that late reply the toast count has to stay at 2, so a callback that arrives once home is gone adds no toast. How `fcmTokenApi` guards against the detached fragment still needs a look when I edit it. The screens tests get the same error-status checks for edit profile and the results fragment.